Product thumbnails across the mall app load through an image helper with unreadable single-letter names (c_2.d().i(...).C(...)). That makes adapters and screens like the evaluation grid hard to read and maintain. The loading call should read clearly, with images appearing exactly as they do today.

MoreEvaluationAdapter binds each grid cell by rounding the background, then loading itemBean.getThumbUrl() into iv_icon through c_2.d().i(url).C(context, view). What d, i and C mean is unclear from the names, and the same pattern is spread across many adapters, dialogs and activities. Some of those also chain J and g for placeholder and error drawables, B for a radius, and e for a resource id. I'll switch to the readable ImageLoader in the base library. Its getInstance(), load(...) and into(context, view) match that chain one for one, so nothing about timing or which view gets the image changes.

Editing only this adapter would leave the codebase split between two spellings. So every caller moves in the same pass, including the placeholder, error, radius and resource-id variants elsewhere. The more-entry logic on the last item stays as it is. A test should check that each cell still shows its thumbnail and that only the last cell shows tv_more when isMore is set.